The update gate helper can only report the message for one path and cannot say which gates of the cached set still lie ahead of the running version. Callers need those upcoming gates, soonest first, so they can warn users about approaching forced updates before they hit them.

Today UpdateGateUtils keeps a cachedGate from the last fetch and exposes getGateMessage and updateMessageFor(path), which only resolve a message. Nothing answers "which gates are waiting for a later version than mine?" The data is already present through cachedGate?.lazyAndroidGate?.value?.gates, so I can add a query on that cache instead of fetching again or adding new state. I compare each gate's versionRange.min with getAppVersionCode() and keep only the ones strictly above the current code, then sort ascending by that min so the nearest gate comes first. I also need to import Gate and getAppVersionCode.

Edge cases: if there is no cache or no Android gates, orEmpty gives an empty list. A gate with a null versionRange or null min counts as 0, so it never passes the filter. A gate whose min equals the current version is left out because the comparison is strict. Tests should check that ordering, the strict bound, the null handling, and the empty-cache case.